In the place picker opened from the publish page, choosing a nearby place does not work end to end. When the first nearby lookup fails, tapping 获取位置失败，点击重试 only redraws the old, empty list instead of asking the map service again. Tapping a listed place does not visibly mark it, and the row it resolves to may not be the one tapped. The geocoder address is fixed in code, so none of this can be tested against a local service. A user should be able to retry, tap a place, see it marked, confirm it, and have it published with the feed.

Today the place picker fetches nearby places in `LocationDataManager.onLocationUpdated`, which formats the full geocoder URL from a hard-coded `NEARBY_URL`. `LocationHelper.getCityByLatLng` builds its city lookup from a fixed URL too. The only publish-page test for locations skips the picker entirely. It builds a `LocationInfo` by hand and feeds it to `receiveResult`, so it never checks that the picker lists, marks or returns anything.

The retry failure comes from `search`. With an empty keyword it resets `searchList` to a new empty list and calls `ui.updateList(nearbyList, ...)`. After a failed first fetch, `nearbyList` is probably still empty, so the retry row, which I expect goes through `search("")`, just shows nothing again. The tap failure comes from `getNearbyList`: it assembles the displayed list but never stores it. The page takes a tapped row from `getSearchList()`, which at that point is empty or left over from an earlier search. I also need to check that the adapter's stored click helper never updates the selected place, so nothing is marked on a tap.

So `search("")` should call `onLocationUpdated(currentLocation)` again when a position is known. Before any position is known it keeps the current behaviour and shows `nearbyList` as it is. `getNearbyList` should assign the list it builds to `searchList`, so taps resolve against what is on screen until the next keyword search replaces it.

I could resolve taps from `nearbyList` directly. That would be wrong when the chosen place is placed at the head of the list, because the indices would shift by one. Storing the built list keeps one source of truth for both the nearby and the found cases. In `LocationListAdapter.onCreateViewHolder` I will wrap the click helper. A tapped position inside `getItemCount()` whose `LocationInfo.isValid()` calls `setSelectedLocation`, so the "no result" row never takes the mark. It then still forwards to the page's helper, if one is set.

To test this I need the geocoder base to be configurable. I will read it from a `map_geocoder_url` string resource in both the picker's and the helper's resource packages. The query part, with its `get_poi=1` or `get_poi=0` flag, stays in code. The test build then has to point that resource at a local server, and I still need to look at how the test resources override it.

The test starts an in-process HTTP server on the geocoder path. Both kinds of lookup hit it: city lookups end in `get_poi=0` and place lists end in `get_poi=1`. The server answers the first place list with a failing status, and every later request with a city plus two places. The test gives the location manager a last known GPS position and grants coarse location. It then checks that the picker intent has content type 1 and waits for the error row. Tapping retry should produce exactly two list requests and two rows. Tapping the second row should show its mark fully while the first row's mark stays hidden. Confirming should finish the picker with a result. Once that result is passed back, the publish page should show "北海公园·文津街1号". Tapping publish should then send an `AddFeedReq` on command 0x6020, 1 whose `lbs_info.name` is the tapped place. The server is stopped in a finally block so its port is freed for other tests.